In the ParameterSet hierarchy view, if loading an element fails, either because no server connection is available or because the request throws, then selecting that same element again does nothing. The user cannot retry. Selecting the element again after a failure should attempt the load again.

The view keeps a `currentInput` field. It is probably compared against the new selection so the view skips reloading when the same element is chosen again. There are two failure paths. One is when `ExamServerRepo.INSTANCE.getSafe()` returns null. The other is when the request throws `ExamException` or `RemoteException`. Both paths log the error and return, and they leave the old tree content in place. However, `currentInput` apparently already refers to the element that failed, so the next selection of that element is treated as unchanged and never retried.

The smallest fix is to set `currentInput` to null on both failure paths before returning. This keeps the stale tree visible as it is now, but the view forgets what it tried to load. Restoring the previous input instead would misdescribe what the tree shows, and the tree content is kept anyway. I should check where `currentInput` is assigned and compared, to confirm that null makes the equality check fail safely. A test should simulate a missing server or a throwing request, then select the same element again and assert that a new request is made.